Some names in SdkCoreManager no longer match what they do. The periodic update check runs a task named as if it only copies files. The listener registered with UpdateManager is named for policy files. Its callback parameters are called policyFilePath and success, yet the first one carries a dex path and the second decides whether the process gets killed. The names should describe the update flow accurately, so readers stop misreading what triggers a restart. Behavior must not change.

SdkCoreManager holds a Runnable that the periodic check method hands to TaskExecutor.serialExecutor once AnalyticsConfig.UPDATE_CHECK_INTERVAL has passed since lastCheckTime. It also holds an UpdateManager.UpdateListener that it registers in its constructor path right after creating localCore. The listener's onUpdate does two things. If sdkCore is null, it loads a file-backed core via loadFileCore and calls onCoreLoaded. Otherwise it kills the process when the boolean argument is true and the app is not on top. The field names copyRunnable and policyListener, and the parameter names policyFilePath and success, describe a policy-file copy. They do not describe an update that delivers a dex and may require a restart. That mismatch makes the kill branch read like "kill on any success", which hides why it happens.

I'll rename the Runnable to updateRunnable and the listener to updateListener. I'll rename the parameters to dexPath and restart, since the boolean is really a restart request. This is a local rename only. Both fields are private, so the only references are the setListener call and the serialExecutor.execute call, and both get updated with them. Parameter names aren't part of the UpdateListener interface contract, so implementers elsewhere are unaffected. I'll leave the interface's own parameter naming alone here; it probably deserves a matching look later.

No logic changes. Ordering, the interval check and the isAppOnTop guard stay exactly as they are. A test would only need to confirm two things: the listener still restarts when the flag is true and the app is backgrounded, and the scheduled task still runs once per interval. Compilation mostly covers this.